In the chat base activity, an interrupted permission request for code 100 comes back with no results, yet the activity treats it as fully granted. The "account logged in on another device" confirm dialog should also reliably appear over this activity. Both base activities should match.

In onRequestPermissionsResult, case 100 loops over grantResults and returns on the first denial. Otherwise it falls through and probably records the permission as granted, as the sibling base activities document for grantedPermission. An empty array means the request was interrupted. It skips the loop entirely and so counts as a grant. I want an explicit early return when grantResults.length is 0. That is clearer than rewriting the loop into a counter check, and it matches the guard going into BaseCommonFragmentActivity and BaseCommonAcitivty. Denials still leave the state untouched.

The kicked-offline dialog is built with the callback's `context` parameter. That is probably whatever context the receiver was handed, not necessarily this activity. A dialog needs an activity window, so I pass ChatBaseCommonActivity.this instead. The isForeground check keeps using `context`, since it only needs a context to query with. Tests should pin down two things. An empty result array must not mark the permission granted, while all-granted still does. The dialog should appear when the activity is in the foreground.